When restoreSubscription is called before any subscription product list has been loaded, it loads the general product info and then runs an ordinary restore. The caller gets unfinished in-app receipts instead of owned subscriptions. It should load subscription products and return the owned subscriptions.

In IAPV4Impl.restoreSubscription, when markets[selectedMarket].isGetSubscriptionProductList() is false, the code logs a warning and calls getProductInfo wrapped in RestoreSubscriptionProductInfoListener. That listener's success path calls restore(listener) on the market, not restoreSubscription. So the fallback fetches the wrong product type, and it finishes by restoring in-app purchases. The subscription list probably stays empty as well. Someone who owns a subscription and has a pending consumable gets the consumable back.

The fix has two parts. Here I call getSubscriptionProductInfo with the same wrapper, and I update the log text to match. In the listener, the success branch calls restoreSubscription instead. It would not work to fix only one of the two: the list check would still fail, or the wrong restore would still run.

The tests should cover two cases. With nothing owned, the subscription restore reports RESTORE_NOT_OWNED. With a consumable unfinished and a "pass_month" subscription owned, restoreSubscription returns only pass_month.